After logging in, the current user's password is not recorded correctly. This happens for the super-user path and for the regular-user path. For regular users, the id and name are not kept on the executor either. The logged-in identity and password should be stored consistently whichever way the user logs in.

In the super-user branch, LoginExecutor sets this.personalId and this.personalName. It then passes this.personalPassword to LoginManager.setPassword, but nothing in that branch ever assigns it, so whatever value the field held before is stored instead of the password the user typed. In the regular-user branch the code declares local variables personalId, personalName and personalPassword. These shadow the fields of the same names, so the executor's fields are never updated for a normal user. Any later code that reads the fields probably sees stale or empty values.

The simplest fix is to set this.personalPassword from dialog.getPassWord() in the super-user branch, before setPassword is called. In the regular branch I assign to the fields instead of declaring locals. The code after those lines in that branch still needs a look, so I can confirm it uses the names unqualified and picks up the fields without further edits. A test should log in both ways and check that LoginManager's stored password matches the dialog's, and that the executor's id and name match the user.